The class that keeps the per-install id is called ApplicationContextHolder2, which says nothing about what it does. It holds no application context; it creates a random UUID once per install and keeps it in SharedPreferences. Everything that depends on it, including the user-property tracker, its factory and the header interceptor wiring, carries this misleading type. The class should be named for what it is, the install store, matching the provider method and parameter names that already use that term. Behaviour must not change, and existing installs must keep their stored id.

GoServiceFactory builds a UserPropertyTracker from thirteen providers. The fifth is a Provider<ApplicationContextHolder2>. It is stored in the applicationContextHolderProvider field and passed through create and provideInstance to the tracker's constructor. That constructor already names the parameter installStore. AppModule exposes the same object through a method called provideInstallStore, and provideHeaderInterceptor names its parameter installStore too. So everything around the type calls it the install store, and only the type name disagrees.

The type name is the problem. ApplicationContextHolder2 suggests a wrapper around a Context, and the trailing 2 suggests a second copy of something. The class actually takes a Context only to open the "app_install.xml" preferences and keep an "install_id" value in them. Anyone reading the factory signatures has to open the class to find out what the dependency is. I am renaming the class to InstallStore and updating every reference in the same pass, so nothing is left pointing at the old name.

I considered a smaller fix: keep the old class and add a new name that wraps or extends it. That would leave two names for one thing, and the DI graph would have to choose one. A plain rename is cleaner, because the type is only constructed in provideInstallStore and consumed through injected providers. In this factory I change only the types. The field and parameter names (applicationContextHolderProvider, applicationContextHolder) stay as they are. They are local and harmless, and leaving them keeps the edit focused on the type. Renaming them could be a later tidy-up.

The comment in this factory says parameters are assigned by name and that create, provideInstance and get must stay in the same order. Only the type changes, so the install store stays in the fifth position in the constructor, in create and in provideInstance. get probably still calls applicationContextHolderProvider.get(), which now returns an InstallStore, so its text should not need to change, though I will confirm it compiles. The other important check is persistence. The renamed class must keep the same preferences file name and key. Otherwise existing installs would silently get a new install id. The class body keeps KEY_INSTALL_ID and the "app_install.xml" lookup unchanged, so that holds.

Several other places change with this. The class file moves to its new name. The UserPropertyTracker constructor changes its parameter type. UtilityProviderFactory updates its field, constructor, create and provideUtil. AppModule updates provideHeaderInterceptor and provideInstallStore. HeaderInterceptor itself probably takes the type as well and needs a look, as does any other injection site I find by searching the project for the old name. In the same sweep I am renaming ContextMoshiFactory2 to VoucherPreferencesFactory, since it only builds VoucherPreferences, and updating its self-reference in get.

Tests should pin down the things that could break. The dependency graph should build, so the factories resolve an InstallStore. provideInstance should hand the exact InstallStore it receives to UserPropertyTracker in the installStore slot, not shifted by one position. A persistence test matters most: an id written by the install store should be read back from "app_install.xml" under "install_id", and two store instances on the same context should return the same id. That shows existing users keep their install id after the rename.